In the snooze dialog, holding one of the four step buttons (up or down, for either field) starts a repeat that keeps stepping the value. If the system cancels the touch instead of the finger lifting, for example when a parent view takes over the gesture or the window loses focus, the repeat never stops. The value keeps climbing or falling on its own. A cancelled touch should stop any running repeat right away and should not count as a tap, so it adds no extra step. The number picker dialog needs the same behaviour.

Each step button's touch listener handles ACTION_DOWN by clearing nothing but setting isNotUsed to true and posting a delayed message (BUTTON_UP, BUTTON_DOWN, BUTTON_UP_01 or BUTTON_DOWN_01) after 1000 ms. The handler then steps the field, clears isNotUsed, and reposts itself every 300 ms. Only the ACTION_UP branch removes those messages and, if isNotUsed is still true, does the single tap step. ACTION_CANCEL goes to no branch at all, so after a cancel the message chain keeps reposting forever.

I could let ACTION_CANCEL fall through into the ACTION_UP case, as LockView does for its drag. That would be wrong here. A cancel that arrives before the first repeat would still find isNotUsed true and call increaseValue or its sibling, turning a gesture the system took away into a tap. So I am giving each of the four listeners its own ACTION_CANCEL case. It only removes both messages for its field pair, the up and down for the first field or the _01 pair for the second, and it leaves the value alone. Removing both messages of the pair, not just the one this button posted, copies what the release path guards against and costs nothing. The handler's doc comment needs to name the cancelled touch as a second way the repeat ends. NumberPickerDialog has the same shape with what 0 and 1 and gets the same case.

A test should hold a button past the 1000 ms delay, dispatch ACTION_CANCEL, then wait a while longer. It should assert that the value moved exactly once and stopped there. The number picker test does this: starting from 11, a hold of 1000 ms, a cancel, then a further 1000 ms, and it expects 12. A similar check for the snooze fields would be worth adding.